The Mutoh USB port still runs on the GCC printer's USB classes: it creates the GCC USB handler, parses the device scan with the GCC parser, and keeps its device list and chosen device as GCC device objects. This ties Mutoh output to another vendor's code, so a change made for GCC printers can quietly alter how a Mutoh printer is found or driven. The Mutoh port should use its own USB handler and the shared, vendor-neutral device and parser types. Device scanning, selection and the device list in the settings panel must behave as they do now.

Today `MutohUSBPort` extends `GCCUSBPort`, but it also holds its own GCC-typed state. `initTransients` creates a `GCCUSBHandler` as `usb`. The serialisable `deviceList` and `device` fields are typed as `GCCUsbDevice`, and the scan builds a `GCCUSBXMLParser` to turn the raw device string into a new list. That string is logged on every scan, which happens every five seconds while the proxy is showing. The rest of the logic uses these types throughout. `setDevice` queues itself onto the active object's thread, then swaps a possibly stale reference for the matching current entry in `deviceList` using `compareTo`. Change detection walks both lists index by index when their sizes match. The settings panel fills a `DefaultListModel` with the devices, and both the renderer and `valueChanged` cast list values back to the device type.

The problem is the dependency itself. Every USB call and every parsed device for a Mutoh printer goes through code named and probably tuned for GCC. I want the Mutoh port to own its handler, a `MutohUSBHandler`, and to use the generic `UsbDevice` and `USBXMLParser` for the parts that are not vendor-specific.

I could also subclass the GCC handler or leave the device type alone and only swap the handler. I prefer a clean type swap across the whole class. The device type appears in the field declarations, the constructor, `setDevice`, the scan loop, the list model and two casts. Leaving even one cast on the old type would fail at runtime as soon as the list holds the new objects. So I change every occurrence together and keep the control flow exactly as it is, including the queued `setDevice`, the comparison loop and the size-guarded indexing.

There are edge cases to think about. `deviceList` and `device` are not transient. Any saved configuration that serialised GCC device objects would probably no longer restore into these fields, or would restore into the wrong type, so I need to check how port settings are saved and whether old settings must be migrated. `UsbDevice.compareTo` and `toString` must mean the same as they did before. Otherwise the stale-reference replacement, the change detection and the selected row in the list would all shift without any error. The class still extends `GCCUSBPort`, so I need to check whether that superclass declares its own `usb`, `device` or `deviceList`. If it does, this class hides them, and any inherited method that reads the superclass fields would now see GCC-typed values that are never set.

Other changes follow. The handler, device and parser types have to exist with the methods this class calls: parsing a string into a list, `compareTo` and `toString`. Any other code that hands a `GCCUsbDevice` to this port, for example through the single-argument constructor, has to be moved over too.

A test should parse a sample device string with the new parser and check that the resulting list compares equal element by element to a second parse of the same string. It should also check that a different string is seen as a change. It should pin down that `setDevice`, given an older but equal device, ends up holding the instance from the current list. A round trip through serialisation of the port would show whether saved settings survive the type change.